The OTP confirm click listener in the home positive screen types its dialog as the unclear name d.a.a.e. That type is hard to read and doesn't match the material dialogs library the rest of the screen uses. The dialog should be declared as the library's real MaterialDialog type so the code is readable and compiles against the library's public API.

Right now OtpConfirmClickListener keeps a final field `dialog` of type d.a.a.e and takes that same type in its constructor, alongside the HomePositiveFragment. Nobody reading it can tell what kind of dialog it is. The listeners and observers next to it, OtpCompleteListener, ReturnToMainClickListener and OtpStateObserver, use the same opaque type. They need to move together so that whatever passes the dialog in and the fragment fields it comes from, like selfReportOtpDialog and sharedStatusDialog, all agree on MaterialDialog.

I'll import com.afollestad.materialdialogs.MaterialDialog and change both the field and the constructor parameter. I'm not adding a wrapper or an interface. The listener probably only needs calls like dismiss or findViewById, and MaterialDialog already provides those, so naming the library type directly is the simplest fix. I still need to check the onClick body and every place that constructs this listener, most likely the fragment, to make sure they now pass a MaterialDialog. The key check is that the project compiles and that confirming the OTP still acts on the same dialog instance it did before.